The settings row binder no longer lines up with the shared item-binder API and click listener used by the other list binders. Its overrides use opaque single-letter names, so it should match the rest and keep reporting taps.

Today the binder overrides `f()` for the layout id, `g(View)` to create its `ViewHolder`, and `b(holder, position)` to bind the title and reassign the click handler. `handleClick` calls `listener.onItemClick(position)` when a listener is set. The other binders (read-more, front-page, front-page image, Taboola) are moving to `layoutResId`, `onCreateViewHolder`, `onBindViewHolder` and, except Taboola, a listener call of `onPageSelected`. So this class probably would not compile, or its `@Override`s would not match the base class, unless it follows suit.

I will rename the three overrides, keeping their bodies as they are. I will also switch the click callback to `onPageSelected(position)`. The null-listener guard stays, so a tap with no listener still does nothing. The per-bind listener reassignment also stays, so recycled rows report their current position. A test should bind a row, tap it, and confirm the listener gets that position. It should also cover a tap with a null listener.